When a page or asset is deleted on the author instance and the deletion is replicated, the replication handler breaks. By the time the event arrives, the resource is already gone from the repository, so the deletion never reaches the Garlanix index and stale documents stay searchable. This hits both pages and their children. Deletion events should remove the matching documents even when the resource no longer exists, and a page should still have its children removed along with it. Separately, an interrupted send should leave the thread's interrupt status intact.

The handler resolves the event path with resourceResolver.getResource(path) and then calls resource.getName() and resource.getResourceType() for the "Processing resource" log line. On a DELETE, and probably on some deactivations, the node is already gone, so getResource returns null. The log line then throws a NullPointerException before deleteResource runs. Even past that, deleteResource reads resource.getPath() and passes the resource to aemDocumentService.isPage, and both need a live resource. So the fix is to carry the event path through on its own and never require the resource to exist on the delete branch.

For the log I take the name from the path with ResourceUtil.getName(path) and log the type only when the resource is non-null. deleteResource takes the path and the possibly-null resource. I don't skip null resources or return early, because that is exactly the case where the index must be cleaned. The question is how to classify something that no longer exists. I treat a missing resource as a page, which queues the delete URI with children and then the publish URI. Over-deleting children of a path that turns out to be an asset should be harmless, but missing a page's children leaves orphans. getPublishUri also needs to cope with a null resource. In the same change it treats a missing path as a page unless it lies under the DAM root, so a removed asset keeps its plain URI and a removed page gets ".html". The ACTIVATE branch still passes the resource straight to indexResource. An activation of a missing path is unlikely, but I'm not changing it here.

The InterruptedException catch only logs today and swallows the interrupt. I restore it with Thread.currentThread().interrupt() so callers can see it. The rebuild and reindex workflows get the same treatment elsewhere, and rebuild no longer deletes older documents when indexing was incomplete.

A test should replicate a DELETE for a page path that is absent from the repository but indexed together with a child. It should then assert that both documents disappear alongside the existing deactivate and asset-delete cases, leaving only the untouched sitemap document.